The logbook report screen's "create new report" card content and its two navigation destinations, "logbookReport" and "successScreen", are handed to Compose as closure objects rather than composable lambdas. They should be composable lambdas, so the card and both screens build and render correctly.

Right now the Card's `content` is set directly to an instance of `LogbookReportActivityCreateNewReportCardClosure1x1(this)`. Each `composable(route = ...)` destination is likewise set to an instance of `LogbookReportActivityLogbookReportNavigationClosure1x1` or `...1x2`. Compose expects these parameters to be composable lambdas. The card takes a no-argument content, and a navigation destination takes a receiver-scoped lambda with a `NavBackStackEntry` argument. A plain class instance that only implements the function shape probably does not get the composable treatment from the compiler, so passing it straight through likely breaks at compile time or when composing.

The smallest fix is to keep the closure classes and wrap each use in a real lambda that forwards to `invoke`. For the card, that is `invoke()`. For the destinations, the lambda forwards both the scope receiver (`this` inside the lambda) and the `entry`. The outer `this@LogbookReportActivity` must stay qualified so the activity, not the scope, reaches the closure's constructor. The closure classes' `invoke` signatures probably need a look to confirm they match, and are likely composable. A test should check that the card shows and that navigating to "successScreen" renders.